Several server tests, including the edit-mode tests, pick a SOA composite and a service on the operations page by repeating the same composite and service strings and the same two wizard calls. Only the SOAP service tests check that choosing the service produces no errors. Elsewhere a failed service choice goes unnoticed until some later assertion fails, which makes the cause hard to trace. I want one consistent, checked way to pick a shipped composite's service in every test, so that a bad choice fails at the point where it is made.

Today reopensASoapEndpointWithItsHeaders and reopensARestEndpoint each call operationsPage(false), set SOA_COMPOSITES, then set SERVICE_FIELD, and they ignore what that last set returns. HeadersTest, BrowsingTest and RestServiceTest do the same. SoapServiceTest alone asserts that setting SERVICE_FIELD returns an empty array, and it keeps its own private ORDER_SERVICE constant. The literal composite and service paths appear in many places, including in the assertion on the reopened SERVICE_FIELD value.

I'll put the two composites and two service paths in ServerTestBase as protected constants ORDERS, ORDER_SERVICE, CUSTOMERS and CUSTOMER_SERVICE. Next to the existing value helper I'll add a soaService(composite, service) helper that opens the operations page, sets both fields, asserts that the service set returns zero errors, and returns the wizard. I could have each test add the assertion inline, but that only multiplies the duplication. Keeping it in the base class also means SoapServiceTest drops its private constant, which would otherwise shadow the shared one.

In this file both tests switch to soaService. The reopened-value check compares against ORDER_SERVICE, so the expected value and the value that was set can't drift apart. The steps after that stay as they are: selecting submitOrder, next(), and opening the headers or resource pages. The stricter check now fails any of these tests right away if a service choice reports an error. The other test classes need the same switch.